The printer screens decide what to do from the printer's UI state, detail state and sequence state by comparing them to bare numbers such as 7, 8, 3, 9 or 14. A reader cannot tell that 7 means "processing", 9 means "moving the cursor" or 3 in a sequence means "idle" without digging elsewhere, and the same numbers are repeated across many activities. I want these checks to read by meaning, using one shared set of names, with no change at all to how any screen behaves.

Right now the crop sensor calibration cursor screen compares m_printer.State() against 7, 8, 3, 2 and 1, StateDetail() against 9 and 2, and SequenceState() against 3 and 4. The comments next to these checks have to explain them ("state 7, detail 9", "sequence 3"). The sheet position, head height, cutter adjust and LED screens do the same thing with their own copies of these numbers, plus 10 for a state and 11 and 14 for a detail and a sequence. The meaning lives only in the reader's memory, and a typo would give a valid but wrong comparison that nothing catches.

The cause is that the three state channels have no names on the panel side. So I will put the checks against named values in InkjetPrinterUIState and import that class into each activity that compares states. The mapping I am using: state 1 STANDBY, 2 UNSETUP, 3 READY, 7 PROCESSING, 8 ERROR, 10 SLEEP; detail 9 MOVE_CURSOR, detail 11 SELECT_HEAD_HEIGHT; sequence 3 IDLE, 4 PROCESSING, 14 HEADHEIGHT_SELECTION. Each constant must hold exactly the number it replaces, and its type must compare with == against what State(), StateDetail() and SequenceState() return. I still need to check both of these in the class itself before relying on them. Sequence PROCESSING and state PROCESSING share a word but belong to different channels, so I keep the prefixes distinct and read each comparison against the right channel.

I could have added a private helper to each activity, such as an isReady() check. But the four-way "ready, unsetup, standby or sleep" test appears in both the cutter and LED screens, and the ready/unsetup/standby test appears here. One shared naming source keeps them consistent. Converting to an enum would be tidier but would change method signatures on the printer class and reach into code I do not want to touch. Plain named constants keep every condition structurally identical.

Some literals stay as they are. In this file and the sheet position screen, detail 2 (cover open) is still compared as a number, and the sheet position screen still compares detail 5. I leave them because the mapping above does not cover them, and I would rather not guess a name. The comments that cite numbers still match, since the values are unchanged. The order of operations in onStop is also untouched: ReqEndCropSensorCursor is called only while processing, then the repeat and cursor flags are cleared. Other screens that compare the same numbers probably exist beyond these and need a look so the convention is applied evenly.

Since behaviour must not move, a test should fix each constant to its numeric value, so a later edit cannot silently shift a screen's logic. Beyond that, the important behaviour to confirm is unchanged on this screen. Returning to ready, unsetup or standby after the cursor phase still finishes it. Error with cover open keeps the dialog, and any other error detail closes the screen. In processing with cursor detail, the idle sequence enables the buttons, and the processing sequence disables them and clears the cover flag.